Depth layers for rendering are hard-coded as bare numbers, such as 0 for tiles, 2000 for entities and 5000 for names and bars, and each class repeats them. Each layer's base value should be defined once and shared, so the draw order stays consistent and can be changed in one place.

The Fireball's render call passes a z of 2000f plus pos.y, with the sprite scaled by 2.5 and 1.5 and rotated by the negative of the direction angle. Enemy, Creature's health bar, Tree, Farmland, Campfire and Player all repeat that same 2000 base. Tiles use 0, Campfire effects use 1000 and 3000, Tree's debug rectangle uses 4000, and Player's name and bars use 5000. Nothing ties these numbers together, so a typo or a later reshuffle of layers would quietly break the draw order. I'm replacing the literal with ENTITIES_Z, imported from model, in line with the sibling constants used elsewhere.

ENTITIES_Z has to equal 2000 for Fireball to keep its current order relative to the other entities. It still needs the pos.y offset, and its scaling and rotation stay as they are. I could have kept the literal and added a comment, but a named constant is what lets every layer move together. A quick render check should confirm that a fireball still sorts among entities by y, above tiles and below names and bars.